The TC home's active panel fragment and its arm dialog are not wired into the fragment component, so nothing populates their injected members. The panel fragment lacks its login, translation, tracking, config and branding members, and the arm dialog lacks its login. Both screens should receive their dependencies like the other home and panel fragments do, so the active panel and arming work.

The component implements a long list of per-screen injector interfaces, for example app.home2.PanelFragmentInjector and app.panelstate.PanelFragmentInjector. Each has a concrete method that copies members from appComponent onto the fragment. The injectors for the active panel, the arming dialog and the code panel fragment are not in that list, so ActivePanelFragment and ArmDialog are never filled in. I add all three interfaces to the implements clause. I add injectActivePanelFragment, which sets the members ActivePanelFragment probably inherits from BaseFragment: login, translationService, trackingUtil, backportInterface, legacyFeature from loginNavigator() and configService from settingsRepository(). It also sets branding from brandingProvider, because its panel row opens the video app with that branding.

I follow the existing pattern of assigning fields by hand instead of adding any generated wiring. ArmDialog only needs login. The code panel fragment seems to have no injected members, so I expect CodePanelFragmentInjector needs no method of its own, but I still need to check that interface. A test should inject each screen and check that every listed field is non-null and matches the appComponent source.